The audit operation dialog reads awkwardly. In initView and in each branch of actionPerformed, the code first copies `this` into a local `dialog` variable and then reaches every field through that alias, mixing it with direct `this.` access, sometimes in a single statement. Anyone maintaining the dialog has to confirm the alias is always the same object before trusting what they read. The code should refer to the dialog's own state directly and consistently. Nothing the user sees should change: layout, listener wiring, search, select, formula editing, template copy and OK/cancel handling must all behave exactly as they do today.

At present, initView sets billKey, and then, if the dialog is not yet initialized, declares `AuditOpDialog dialog = this` and builds the whole UI through that local. That covers the text fields other than captionField, the labels, check boxes, buttons, the listener registrations, opGrid and its header cells, and the RowPressListener. It also calls `this.add` and `this.setLayout` in the same block, so both spellings of the same receiver sit side by side. actionPerformed does the same: the OK, formula, select, query and copy-check branches each open with their own `dialog = this`, while the branch conditions themselves compare against `this.okButton` and similar. The cancel branch is the only one that uses `this` throughout.

The alias never holds anything other than the current instance. It is assigned once per block, is never reassigned, and never escapes in a way that could make it differ from `this`. So the cause is purely readability. A reader sees two names for one object and has to check that they match. Nothing here is a functional defect.

The fix that fits is to delete each alias declaration and replace every `dialog.` with `this.`. Where the alias is passed as an argument, I pass `this` instead: addActionListener, the RowPressListener constructor, RepaintingEdit, and DesignerUtil.getWindowOf. I considered going the other way and dropping qualifiers entirely, since unqualified field access would be shorter. The surrounding code already writes `this.` explicitly everywhere, though, including the untouched cancel branch and layout calls. Following that style keeps the file uniform and avoids any risk of a local shadowing a field. In actionPerformed the query branch declares `text`, `rowCount`, `caption` and `optKey`, and the OK branch has `key` and `uiOpts`. None of these share a name with a field, so explicit `this.` also keeps fields clearly apart from those locals.

The main risk in a mechanical rewrite like this is changing meaning by accident, so I check the spots where order or evaluation matters. In the query loop, `++dialog.searchIndex` becomes `++this.searchIndex`, the wrap to 1 stays the same, and the ternary advance before the loop stays the same. The `for` loop still runs from row 1 up to, but not including, rowCount. In the OK branch, the RepaintingEdit is still constructed before currentOpt's text, hint, enabled and caption are overwritten, and captureAfter still runs after. Without that ordering undo would break. The early `return` in the select branch when searchKey is null or searchIndex is 0 must keep its place, and so must the empty-text return in the query branch. The copy-check branch still reads `this.copyCheck.isSelected()` once and applies it to reserveCheck, captionField, keyField and, inverted, to selectButton.

No other file needs to change. The alias was local, so no signatures move. RowPressListener and RepaintingEdit receive the same instance as before. The class is final, so no subclass could have depended on the old behaviour.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Opening the dialog twice should build the components only once, because of the `initialized` guard. Confirming with an unchanged key and formula should push no history edit. Changing the formula should push one edit whose before-state holds the old values. Repeated queries should cycle through matches starting at row 1 and wrap past the last row. The select button should do nothing until a row has been found. Toggling the copy box off should restore all four fields from currentOpt.